In the ready-for-sales popup, the adapter fields have misleading names. The TextView that shows the total makable (pending) quantity is called alertTitle, even though it is not a dialog title. The RecyclerView that lists the item's product details is called recyclerabc, which says nothing about what it holds. Anyone reading the submit flow can easily misread what is being updated. Please give these fields names that match their purpose, in both the tablet and mobile versions of the adapter, with no change in behaviour. That makes the quantity-update logic easier to follow and maintain.

In showDetailDialog, the adapter inflates redy_for_sales_popup_page and binds a set of views to instance fields. The view with id totalmakableqty goes into a field named alertTitle. It shows item.getPendingQty() when the popup opens. After a successful post it is set again to updatedPendingQty, just before the dialog is dismissed. The view with id recyclerabc goes into a field named recyclerabc and gets a LinearLayoutManager and a popupRecyclerAdapter built from item.getProductDetails(). Neither name tells the reader what the view holds. alertTitle is especially misleading next to the real alertDialog field, because it suggests the dialog's own title.

I plan to rename the Java fields only, to totalMakableQty and productRecycler. I will leave the layout ids (R.id.totalmakableqty, R.id.recyclerabc) alone. Renaming an id would mean editing the XML layouts too, and other code may reference those ids. That is a wider and riskier change than the readability gain is worth. totalMakableQty matches the id it binds to, and productRecycler describes the product-details list it shows. The other oddly named fields, such as quickaddsupplierid, stay untouched so this change remains a focused rename.

Every use has to follow the rename: the field declarations, the findViewById assignments, the initial setText, the setLayoutManager and setAdapter calls, and the setText in the post-success callback. The callback is the easy one to miss because it sits far down, inside the network response handling. The mobile adapter, which inflates redy_for_sales_popup_page_mobile, has the same two fields used the same way, so I will apply the same rename there. That keeps the two variants consistent for anyone comparing them. The fields are package-private rather than private, so I still need to check that no other class in the package reaches into them by the old names before compiling.

Behaviour should not change at all. No test needs to pin down new logic; the compile is the main check. A quick manual pass should confirm two things: the popup still shows the pending quantity and the product list, and after saving, the displayed quantity updates to the new pending value before the dialog closes.